The consult history fragment has fallen out of step with the shared paged-list base class and the dependency-injection helper it relies on. Its loader, list setup, item click and server-stub lookups no longer match what the common code expects. The button for starting a new consult also still opens the old all-departments screen instead of the free-consult submission screen. The history list should load page by page, react to taps and get its server stub as before. Its "ask" button should open the free-consult screen. When there is no history, the fragment should be able to show its own empty-state view in place of the list.

Right now the fragment overrides `onCreateLoader`, `configureListView` and `onItemClick`. Its `ThrowableLoader` overrides `loadInBackground`. It reads the page index from a `pager` field and sets the total page count through `getPagerView()`. In `injectMembers` it gets the server stub with `bind(ITalriroServerStub.class)`. Every one of these is a hook or accessor of the shared base classes. The common paged-list and loader code is being reworked, so these names are probably what stops this fragment from building, and the `@Override` annotations turn each renamed hook into a compile error.

The fix is to follow the new base API and not add shims here. The overrides become `createLoader`, `loadData`, `configureList` and `onListItemClick`. Both the page lookup and the total-page update go through `getPagedListView()`. The request stays the same: current page plus one, 20 per page, the current `consultType`, and `resultList` replaced by the response. The comment about the zero-based pager and the one-based server still holds, so I keep the arithmetic as it is. The stub lookup moves to `InjectHelper.getInstance(ITalriroServerStub.class)`, the same change the sibling activities, fragments and tasks make. A local wrapper around the old `bind` would leave this class as the one odd exception, so I don't add one. The comment that `serverStub` stays null until `injectMembers` runs still applies. `onCreateView` and the loader both read it, so the ordering matters as much as before.

The ask button's click handler currently builds its intent from `AllDepartmentsSubmitActivity.getIntentForLaunch`. The free-consult flow now belongs to `SubmitConsultActivity`, which carries the "免费咨询" action bar, so the button should launch that activity through its own intent factory. I still need to confirm that `SubmitConsultActivity.createIntent(Activity)` exists with that signature. Its `injectMembers` treats the consult-id extra as optional, which fits a launch that passes no id.

For the empty state I want a view the fragment owns, separate from whatever `emptyView` the base class provides, which is probably a field there. One method takes a view, hides it and adds it to the list view's parent at match-parent size, then keeps a reference to it. A second method hides the list and the base `emptyView` if it exists, and shows the custom view if one was set. There are edge cases. The parent lookup casts to `ViewGroup`, so it only works once the list view is attached to a parent. Calling it twice adds two views and tracks only the last one. Nothing in these lines makes the list visible again when data arrives later. I still need to look at where the base class toggles list and empty-view visibility so the two don't fight.

Other code has to move with this. Every subclass of the paged-list base and every user of `bind` for the stub needs the same renames. The callers of the new empty-view methods, probably this fragment's view setup or the hosting screen, still need a look.

Tests should pin down five things:
- The loader asks the stub for page `getCurrentPage() + 1` with 20 items and the current consult type.
- The total page count reaches the paged list view.
- Tapping the ask button starts an intent for `SubmitConsultActivity`.
- After the empty view is attached and `showEmptyView` runs, the list and the base empty view are gone and the custom view is visible.
- `serverStub` is non-null once `injectMembers` has run.